Text built with ViewBuilder does not sit vertically centred unless every caller remembers to ask for it. The upload label in the resume nodes list header depends on an explicit call. Centring should be the default, so headers line up consistently without repeating the same setting.

Right now the upload button in the header of ResumeNodesListFragment is built through ViewBuilder with an explicit gravity(Gravity.CENTER_VERTICAL) call. The other header pieces come from ViewFactory, whose back button already sets CENTER_VERTICAL itself. I am making ViewBuilder's constructor apply CENTER_VERTICAL to its TextView, so here the call only repeats the default and I drop it. I prefer a default in the builder over keeping the call at every site, because forgetting it is exactly how misaligned headers happen.

Edge case: any caller that passes its own gravity still overrides the default, because gravity() runs after the constructor. Callers that relied on the TextView's previous default gravity will now get centred text, so other ViewBuilder users probably need a look. Alongside this, the back button gets the primary colour as its background so it shows on light headers. A test should check that the upload view's gravity includes CENTER_VERTICAL with no explicit call, and that an explicit gravity still wins.